The MySQL bootstrapper tests compare schema and table names case-insensitively, so they pass even if the bootstrapper records or creates names in the wrong case. The drop check also matches any schema starting with CATIES, not just the two this bootstrapper owns. The tests should check exact, case-sensitive names and only the bootstrapper's own schemas.

The test checks that every CATIES_TABLE row names a real MyISAM table by joining t.NAME to the concatenation of information_schema's TABLE_SCHEMA and TABLE_NAME. Under MySQL's usual case-insensitive collations, that equality also holds when the cases differ. So a row written as "catiespublic.caties_organization" would still count toward the 20. The post-drop check, LIKE 'CATIES%', has the same case problem. It is also too broad: it would pick up the CATIES schema that the other bootstrapper test creates, and any other schema with that prefix.

I'll make the join compare with binary, which forces a byte-exact match. I'll also replace the LIKE with a binary IN over exactly CATIESPUBLIC and CATIESPRIVATE, so the drop assertion only looks at what this bootstrapper owns. The sibling test that joins CATIES.CATIES_TABLES to information_schema has the same weakness, so both of its name comparisons need binary too. The counts of 20 and 21 stay the same. They will now fail if the bootstrapper ever gets the case of a name wrong.